The class that holds the global subscribe hook and the `onError` error callback is now `ErrorReporter6` across the codebase. `StreamController` still refers to the old holder throughout its blocking config-loading paths, so it no longer lines up with the rest of the project.

It should use the current holder everywhere. Its behaviour must stay exactly the same:

- A `NullPointerException` from subscribing still passes straight through.
- Fatal errors still propagate.
- Every other failure is still reported to the global error callback and rethrown as the cause of a `NullPointerException`.

`StreamController` repeats the same blocking-subscribe block many times, at several nesting depths. Each copy does the same steps:

- It takes `ConfigResponse.DEFAULT` and creates a `ResultHolderImpl`.
- It reads the global `subscribeHook` into a local, then calls `loader.subscribe(result)`.
- A `NullPointerException` is rethrown as is.
- Any other `Throwable` first goes to `FatalErrors.throwIfFatal`, then to the holder's `onError`. It is then wrapped as the cause of a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", and that is thrown.

Every copy reads both the hook and the error callback from `ErrorHooks`.

The need comes from the holder moving to `ErrorReporter6`. Other classes that use this same pattern are switching too, including several config and offline handlers and the ping service, some with explicit import changes. If `StreamController` keeps pointing at `ErrorHooks`, it either fails to compile or keeps using a name that is going away. The fix is a rename at each site: the `subscribeHook` read and the `onError` call both move to `ErrorReporter6`. I count fourteen copies of the block, each with those two references.

There is one comment, inside the first catch block, that names the holder when describing the error routing. I'll update it too so it doesn't point readers at a class that no longer carries that role.

I could leave `ErrorHooks` behind as a thin alias that forwards to the new class and leave this file alone. I don't want to. The other callers are moving wholesale, and two names for the same global state invite drift about which one actually holds the hook.

I also won't use this moment to fold the fourteen copies into a shared helper. That would change stack traces and the code's structure, and the goal here is purely to follow the new name with no behavioural change. The local `hook` variable is read and then never used. I keep it so the code reads the static field exactly as before.

Things I still need to check:

- The field name. Other files read differently named hook fields, such as `onSubscribeHook` and `onSubscribe`. Every site in this file uses `subscribeHook`, so `ErrorReporter6` needs to expose that exact field. It probably does, given `CacheSupervisor` and the ping service read it under that name, but I'll confirm.
- The import. `StreamController`'s import block isn't part of these edits. If it imports `ErrorHooks` explicitly, that import has to become `ErrorReporter6`, as it does in the ping service and the headers module. If both live in the same package, nothing extra is needed.
- The catch blocks otherwise. `FatalErrors.throwIfFatal`, the wrapping message and `initCause` stay as they are here.

Edge cases are the three exits of the catch logic, and each must hold:

- A `NullPointerException` thrown by `subscribe` must surface as the same instance, not wrapped.
- A fatal error must escape through `throwIfFatal` before any reporting happens.
- A checked or runtime failure must reach `ErrorReporter6.onError` exactly once and then appear as the cause of the thrown `NullPointerException`.

A test should drive a loader whose `subscribe` throws each of these and assert those outcomes. For the ordinary failure it should also check that a handler installed on `ErrorReporter6` sees the original throwable, and that the message text is unchanged. One representative path is enough for the mechanics. A compile of the whole module is what really confirms that no site still refers to the old holder.